The test suite has a separate base class for each area: push and link tests use one, home and coupon tests another. Each carries its own copy of helpers such as starting screens, finding views and reaching into the fake backend's store, plus private helpers repeated inside single test classes. Some helper names mean different things in different places. I want every job test to build on one common base with one clear, non-clashing set of helpers, so new tests can use any helper without copying it, and a helper's name says what it does.

LinkJobsTest currently extends PushTestBase. Its tests start MainActivity, pass the referring params of a clicked Branch link to the activity's listener through `link`, and then call `started(main, SomeActivity.class)` to get the Intent for the screen that opened. Its siblings have their own bases. PushJobsTest also extends PushTestBase. HomeJobsTest and CouponJobsTest extend HomeTestBase, and HomeJobsTest also defines private helpers of its own: `tap`, `choose`, `tourSheet`, `rowAfter` and `nextScreen`. CouponJobsTest reaches the backend's private `store` field through reflection, and it has its own `reads` helper and its own row lookup.

The trouble is the split, and the names that collide across it. HomeJobsTest's `tap(Activity, String, int)` clicks a view on a feed card. PushJobsTest's `tap(String)` returns the intent of a posted notification. With both in one base, the name would be overloaded across two unrelated meanings. `started` has the same problem. In the link and push tests the screen opens after asynchronous work, so that helper probably idles or waits until the activity is launched. HomeJobsTest's `scan` needs an immediate check of the next started activity, which it currently writes out by hand.

So I am moving everything under one `AppTest` base and naming the helpers by what they do. The notification one becomes `tapNotification`, so the plain `tap` belongs to the card click that HomeJobsTest still calls. The waiting lookup becomes `waitForStarted`, and `started` is kept for the immediate assertion. In `scan`, `started(main, ScannerActivity.class)` then replaces the hand-written class-name check. The small `shown(view)` wrapper in the push tests goes away in favour of the view's own `isShown()`. CouponJobsTest uses a shared `store()` accessor instead of its own reflection. I could have kept the two bases and had one extend the other, but the names would still clash, and tests that need both kinds of helper would still have to pick one side.

In this file the work is mechanical. The superclass changes, every `started` becomes `waitForStarted`, and the `android.content.Intent` import goes, since nothing here names the type anymore: the intents are read inline. `start`, `link`, `signIn` and the EventBus sticky lookups stay as they are, so `start`, `link` and `signIn` probably need to come from AppTest now. I still need to check that link-routing is defined there and is not stranded in the old push base.

Edge cases matter more than the renames. `waitForStarted` has to keep the waiting behaviour the old `started` had here. If it only polled once, the sequential links in `eachKindOfLinkOpensItsScreen` could read a stale intent or none at all. The booking case that expects nothing to open for the reservation reference `R00001` also relies on the queue of started activities being drained correctly between links. The same applies to `reviewLinkOpensTheReview`, which checks that `UserSettings.getFinishState()` stays false.

Beyond this file, every other job test has to move to the new base and drop its duplicated helpers. The old base classes are probably removed once nothing extends them. The tests themselves are the check: every link type should still open its screen with the right extra, the review and photo links should still post the right sticky event, and the unknown booking reference should still open nothing. All of these should pass unchanged apart from the helper names.